Several classes in the photo-filter app have names that break Java naming conventions or say the wrong thing. In CategoriesAdapter, the constructor parameter is called albumList even though it holds categories, and the view-holder field CategoryImage starts with a capital letter. Both are misleading and inconsistent with the rest of the codebase. These names should be cleaned up across the adapters and filter classes without changing any behaviour.

CategoriesAdapter takes its list through a parameter named albumList and assigns it to categoriesList, so the name probably survives from some other adapter and misleads readers. The view holder's ImageView bound to R.id.category_image is named CategoryImage, and onBindViewHolder uses it as holder.CategoryImage. A capitalised field looks like a type name, which clashes with name and clickableLayout beside it. I'll rename the parameter to categoriesList and the field to categoryImage, and update the setImageResource call. That is cheaper than adding suppressions or leaving inconsistent names in place.

The field is bound with @BindView, so the ButterKnife binding class refers to it by name. It has to assign and null out categoryImage, and its error string should say "field 'categoryImage'". I'm making the same kind of cleanup in ColorsAdapter (ColorsList becomes colorsList) and in the filter classes (the getAudreyFilters1–6 and getMetropolisFilters0–3 builders lose the plural, and getNightWhisperFilter1Filter becomes getNightWhisperFilters). Any callers of those renamed public methods still need a look. Nothing should change at runtime. A build that compiles, plus a check that the category image still binds and shows the right drawable, covers it.